In AlbumScreen the four seasonal flags are named hasBonusA through hasBonusD. Nothing in those names says what they mean: each one is really "the current month falls in a given season". A reader has to go into the month checks to learn that A is April–May, B is June–August, C is September–October and D is December–February. The flags should be renamed after the seasons they stand for. The rename must not change behaviour.

Today four separate methods each read Calendar.getInstance(), turn the month into 1–12, clear one flag and then set it when the month matches. hasBonusA is set for months 4 and 5, hasBonusB for 6, 7 and 8, hasBonusC for 9 and 10, and hasBonusD for 12, 1 and 2. The comment already says the flags are independent and that March and November set none of them. So these are plainly season markers, and the letter suffixes only hide that. I'll rename them isSpring, isSummer, isAutumn and isWinter, keeping the same order. hasFoodBonus stays as it is, because it is a different concept.

I am deliberately not folding the four booleans into a single season enum or value. The comment stresses that the flags are independent and that two months map to no season at all. An enum would need a "none" case and would change how callers read the state. That is a behavioural refactor, not a clarity fix. The month sets and the false-then-true pattern stay exactly as they are.

The fields are package-private, so other code in the same package may read them. Before I finish, I need to search the whole project for hasBonusA through hasBonusD, including places that draw or award seasonal content, and update every reference, or the build breaks. The names of the methods that set these flags probably deserve the same treatment, but that can be a separate step. A test should pin down, for each month 1–12, which flag is true. Months 3 and 11 should leave all four false. Every other month should set exactly one.